The default-image picker adapter no longer matches its item layout's generated binding, so it fails to compile. The layout's image view and selection variable now have different names. The adapter should build again and keep showing cover images with single-choice selection.

Right now setPresentor in SelectDefaultIamgAdapter reaches into ImageItemBinding through ivCover and setSelected. It loads getDictValue as the cover URL with GlideUtils.loadImg and binds the item's isSelect flag. Tapping the cover clears every item's selection, marks the tapped one, and redraws the list. The binding is probably generated from the image_item layout, and its view id and data variable have been renamed. The generated class now seems to expose itemImage and setIsSelected, so the old references no longer resolve. The same kind of rename is happening across other screens. CommentActivity moves from refreshLayout and backButton to smartRefresh and backImage, so this looks like one consistent layout cleanup.

The fix is to point the adapter at the new generated names: itemImage for the Glide load and the click listener, and setIsSelected for the selection state. I am not changing the single-choice logic. Other users of ImageItemBinding, if there are any, still need a look. A build check should confirm the adapter compiles. A quick run should confirm that tapping a cover highlights only that item and clears the previous highlight.